In the assignment list, typing or submitting a search query before the assignments have finished loading crashes the app, because nothing exists yet to filter. Early keystrokes should simply do nothing until the list arrives, so a quick user doesn't lose the screen.

In onActivityCreated, getAssignment() sends the request and then the SearchView's OnQueryTextListener is attached. Both onQueryTextSubmit and onQueryTextChange call assignmentLiseAdapter.getFilter().filter(...) directly. However, assignmentLiseAdapter is only created once onComplete or onException runs. Any query typed in that window dereferences null. The same pattern appears in the exam paper, notification, holiday and feedback list fragments, so they get the same treatment together.

I'm guarding each listener call with a null check rather than creating an empty adapter up front. The adapter is built from the response, and building it earlier would mean reworking how those callbacks install it. Skipping the filter is fine because the callbacks already install an adapter on failure too, so search works after either outcome. One gap remains: text typed early is not replayed once the adapter exists. I'm also updating the comment above getAssignment() to say an early query filters nothing. A test should type into the SearchView before the response arrives and confirm there is no crash.